The small language list on the welcome screen shows a flag icon at the start of each language row. Flags stand for countries, not languages, so the rows should show only the language itself. Tapping a row must still select that language.

In `LanguagesSmallAdapter`, each row binds `Language.values()[position]` to `holder.binding.language`. The adapter then casts `holder.binding.root` to `TextView` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with that language's `flag` as the start drawable. The flag comes only from this adapter call, so the fix is to stop making it. I'll keep the binding and the click listener that calls `onLanguageClick` exactly as they are. The `TextView` import is then unused and can go. The root view also no longer has to be a `TextView`. One thing still needs a look: the row layout itself may declare a drawable, which would bring the icon back. `Language.flag` may also become unused, so I'll check other callers before touching the enum.

`SignInTest` asserts that the second row's `compoundDrawablesRelative[0]` is not null. That assertion has to go, along with its `TextView` import. What the test should still cover: the list has 3 rows, and clicking position 1 sets `PreferencesRepository.language` to "ja".